The end-of-trip payment page (UserPayActivity) should open even when no user is stored on the device. In that case it should still show the commit button and a "去充值" (top up) action that can be tapped without a crash. A trip can reach this page in that state, and it must not break.

The payment screen is opened from a trip intent carrying a task number such as "T1". Every existing test in TripsTest first builds and stores a Rider. That suggests UserPayActivity assumes a stored user when it reads balance or identity, and probably fails or shows the wrong controls when none exists. I need to check where it loads the user, and make a missing user read as zero balance rather than a null dereference. Then tv_commit stays visible, tv_pay reads "去充值", and tapping it leads to top-up.

I prefer handling the absent user inside the activity over redirecting to login first, because the page should still render the trip's end state. The test should build the activity with no stored user via tripIntent. It should assert tv_commit is VISIBLE and tv_pay's text is "去充值", then tap tv_pay to show the click path does not throw.